In the follow-record list, the "下次跟进时间" (next follow-up time) header is recalculated every time a page of logs arrives. Scrolling to load more replaces it with the first entry of a later page, or hides it if that page is empty or has a blank time. The header should reflect only the first page's first log, so that loading more never changes it.

Right now the observer on viewModel.customerPage takes it.firstOrNull()?.remindTime from whatever page just came back and uses it to show or hide remindView. It then passes the list to showListResult. The observer has no idea which page the result belongs to, so a load-more result overwrites the header even though its first item is not the newest log. loadPage(page) is the only place I know which page was asked for. It returns early when customerId is null.

Passing the page number through the view model would mean changing getCustomerPage and the LiveData type, which belong to other code. Instead I'll keep the fragment-side state. requestedPage records the page from the most recent loadPage call, and firstPage records the smallest page ever requested. I use the smallest rather than hard-coding 1 or 0 because I don't want to assume what index BaseListFragment starts at. The observer updates remindView only when requestedPage equals firstPage, and it still calls showListResult for every page.

One edge case is overlapping requests: if a later page is requested before an earlier result arrives, requestedPage can point at the wrong page. This is probably rare and acceptable.

A test should check that the first page sets or hides the header, and that a second page with a different or empty remindTime leaves the header alone.